The loading screen keeps all of its resources after the game moves past it: its stage, sprite batch, image textures and percent-label font stay allocated, and its dispose() does nothing. The screen is shown only once, so these resources should be released after it is left. Until then they leak GPU and native memory for the rest of the session.

Today dispose() in LoadingScreen is empty, and hide() is empty too, so nothing the screen allocated is ever freed. I fill in dispose() so it disposes the stage and the batch, then the texture behind each image (bkg, logo_xoay, xoay, logo, load_effect1, load_effect2), and finally the font in lblPercent's style. I reach each texture by casting the image's drawable to TextureRegionDrawable. That cast assumes every one of these images was built from a texture region, which I still need to check where they are created. It also assumes no two images share one Texture, because disposing a shared texture twice is likely a problem.

The game never shows this screen again, so hide() is the right trigger. Calling dispose() directly inside hide() could free textures while the frame that switches screens is still in progress. Posting it with Gdx.app.postRunnable delays the disposal until that frame has been drawn. The login test should run the posted runnables and then assert that the texture handles for several of the images, and the font's texture handle, have dropped to 0.